The recycle-bin test empties the bin by reaching into the fragment's internals and calling its menu handler directly. It never checks that the toolbar control a user taps actually empties the bin. The test should drive emptying the way a user does, so that it covers the real path.

Today the test looks up the bin fragment by the tag "PAGE" + Main.PAGE_TRASH and casts it to RecycleBinFragment. It then calls onMenuItemSelected with R.id.menu_empty_trash and MenuSource.MENUBAR. That skips the toolbar entirely, so a miswired button would go unnoticed. It also ties the test to the fragment class, the menu id and the MenuItemListener API. I want to click the bin's toolbar button, menuButton0, on the activity instead. The rest stays the same: confirm the dialog, wait for the trash count to reach 0, and check queryRecycleBin.

This only works if the first toolbar button on the trash page is the empty-trash action. I should check how the toolbar fills its buttons for that page so I don't click the wrong one. Once the fragment lookup is gone, the imports for RecycleBinFragment and MenuItemListener are unused and should go. The test should pin down that a single tap plus the confirmation leaves the bin empty.